The family-pay screens still notify through the old ObserverSingleton in the walletEmotion handle package. The account detail screen should use the shared family-pay observable, like the other family-pay screens, so role changes keep reaching the family-pay home page.

Today the account detail activity calls finish() when the server accepts the request, then calls ObserverSingleton.getInstance().notify(role). The surrounding comment notes that finish() does not stop the method, so observers still receive the role. The home activity registers its observer, and the open-success activity sends 1. Both are moving to FamilyPayObservable under the wallet familypay util package. The home activity moves to addObserver, removeObserver, reset and an onChanged callback. If this screen keeps the old singleton, its notification never reaches the home page's observer.

The fix here is only the import and the notifyObservers(role) call. The order stays the same, with finish() first and the notification after. The else branch that shows the server message does not change. Other callers of ObserverSingleton still need a search before the old class can go. A test should check that an observer added to FamilyPayObservable receives the exact role passed from this screen. The home page's checks show that 1 refreshes the opening page and 2 refreshes the sub-account page.